The code that writes a bitmap to a PNG file exists twice. The user photo saved to the SD card and the scroll-view screenshot saved for sharing each carry their own copy of the folder creation, file write and stream cleanup. One shared routine is wanted so a fix to one can't be missed in the other.

Today savePhoto2Sdcard in PictureActivityUtil resolves the file through getPhotoFile(userId). It creates the parent folders, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, prints any IOException, and closes the stream in a finally block. The screenshot code in ScreenShotUtils does the same steps for Configs.SHARE_PIC_PATH. The only differences are the file and the variable name. I will move the body into a package-level static helper in PictureActivityUtil that takes a Bitmap and a File. savePhoto2Sdcard becomes a one-line call to it.

ScreenShotUtils then calls the helper with new File(Configs.SHARE_PIC_PATH) and drops its FileOutputStream and IOException imports. Package-private access probably works only if both classes share a package. I still need to check that before relying on it. Behaviour should stay the same, including the silent close failure and mkdirs on the parent. A test should check that a PNG lands at a nested path whose folders don't exist yet.